The redeem screens still call getter-style accessors, such as WalletApplication.getWalletImplementer() and the view models' getPageCount/getVoucherList-style methods. Those accessors are becoming Kotlin properties, so these call sites need to use property syntax. That keeps them compiling and in line with idiomatic Kotlin. Behaviour should not change.

WalletApplication is probably moving to a Kotlin companion property for walletImplementer, and the redeem view models expose pageCount, voucherList, errorResponse and onProgress as properties. Once that happens, calls like getWalletImplementer() or setPageCount(1) from Kotlin either stop resolving or read awkwardly. In RedeemListFragment the logout, update-app and verify-email callbacks just forward to the implementer. The refresh path resets the page count to 1 through the setter. I am switching these to property access.

I could keep explicit getter functions or add @JvmStatic shims, but that would leave two ways to reach the same thing. The same rewrite goes into ApproveRedeemActivity and RedeemListByTagFragment, and probably other callers too. mViewModel stays nullable, so the safe-call assignment only happens when the view model exists, as before. Java callers still need a look, because they would need the generated getter names. There is no new logic to test. Building the project and checking that a refresh restarts from page 1 should be enough.